Animated GIF capes are decoded more slowly than they need to be. Each time a single number such as the logical screen size or a frame's left/top offset is read, the whole GIF metadata is converted to a node tree again, so every frame pays for that conversion twice. Decoding should convert each metadata block once, with exactly the same canvas sizes and frame placement as today.

Today the GIF loop in AnimatedCape gets the stream metadata and each frame's image metadata as IIOMetadata and passes that object to attr. On every call, attr runs getAsTree with the native format name to build a fresh IIOMetadataNode tree. It then walks every element from getElementsByTagName("*") and returns the first non-empty value for the attribute, parsed as an int. That means two tree builds for the screen (width and height) and two more per frame (left and top). The cost grows with the frame count, and all of it is repeated work on the same data.

My fix is to build the tree once per metadata object through a small helper and have attr take the IIOMetadataNode directly. Both call sites hold the tree in a local. I'm not caching inside attr keyed by the metadata object, and I'm not pulling all the attributes into a custom holder, because a helper plus a changed parameter type is the least invasive option. The search logic stays the same, so lookup results should be identical, including the first-non-empty-match behaviour. I still need to check whether anything else calls attr with an IIOMetadata, since those callers would need the same change. A test should decode a multi-frame GIF whose frames have non-zero offsets and check that the canvas dimensions and per-frame placement match what the current code produces.